Every GreyFragment shows whatever Data was passed to the most recent newInstance call, because the data sits in one static field shared by all instances. With several grey fragments alive at once (pager pages, for example), they all render and copy the same serial number. Each fragment should keep its own Data, the one it was created with, and that Data should travel with the instance.

Right now newInstance stores its argument in the static field GreyFragment.data. That field is separate from FabricFragment's but shared by every GreyFragment. onCreateView dereferences it with no null check, and the copy click listener reads data.getProNum() at click time. So an earlier fragment copies the latest instance's number, not its own. The value is also never in the fragment's arguments. A fragment the system recreates without newInstance running first therefore gets whatever the static holds, possibly null.

I'll make data an instance field. newInstance will put the Data into an arguments Bundle with putSerializable under DATA_KEY, and onCreate will read it back. I'm choosing arguments over a setter or a constructor parameter because arguments are the standard way to keep fragment input across recreation. For putSerializable to work, Data must be Serializable and DATA_KEY must be reachable from here, probably through BaseSpecificFragment; both still need a check. onCreate runs before onCreateView, so the existing unchecked dereference keeps working. getArguments() would be null only if something creates the fragment without newInstance.

The click-listener comment that mentions the static field should be updated too. A test should create two fragments with different Data and confirm that each copies its own number.